When a shaman triggers their second ability while a spell is already being cast, the "You are already casting an spell" warning appears, but the ability keeps processing anyway. The active-cast check in each spell branch means an active cast can fall through the else-if chain into later branches, and other outcomes such as the cooldown message can follow the warning. Pressing the ability during an active cast should do nothing beyond showing that warning, so casts cannot overlap or produce confusing extra feedback.

In `SegundaHabilidadChamanProcedure.execute`, the first step shows the "already casting" message when `CasteoActivo` is true and the entity is a server-side `Player`. It does not return, so execution carries on into the `Habilidad1` and `Cooldown2` checks and then the spell-selection chain. Each inline cast tests `!CasteoActivo` along with `HabilidadSeleccionada2`. When a cast is active, the matching spell's condition fails, so the else-if chain keeps going into later branches. What those later branches do with an active cast still needs a look, but it is probably not what the player meant. A nonzero `Cooldown2` would also add the cooldown message right after the casting warning.

I could add a guard to every branch and to the cooldown path. A single early return placed right after the warning is smaller and closes every path at once. I am keeping the per-branch `CasteoActivo` tests as a redundant second check and rewording the comments so they no longer say execution continues or falls through. The new return checks `CasteoActivo` alone, with no `Player` or side condition. On the client side, or for a non-player entity, the call also returns silently, even though the message shows only for a server-side player. That is fine, because nothing should happen during a cast.

A test should set `CasteoActivo` to true and confirm the call changes nothing: no mana spent, no cooldown set, no spell started, and only the casting warning shown, for any selected spell and any `Cooldown2` value. With `CasteoActivo` false, behaviour should match what it was before.